A smoke alarm push (message type 11) that arrives while the home screen is open has no test coverage. The push service hands the message to the app through its push-message callback. We need to confirm that it raises an "Alarm: Smoke detected: <device name>" notification for the device that reported it, and that the user stays on the main screen. If this path breaks, a smoke alarm could arrive with nothing shown, so we want a check that fails when that happens.

The existing MainActivityTest cases cover alarm messages once they reach the message screens. For example, one checks that a typed request opens the System tab with every device's alarms. None of them starts from a real incoming push. A push enters through VelravikService.onReceiveDanaPushMessage, which takes a DanaPush.PushMsgInfo holding a DanaMsgBody. That body carries deviceId, pushId and a numeric type. Without a test here, nothing shows that a type-11 smoke alarm becomes a user-visible notification.

I'll write the test at that boundary, using the push library's own message objects. Calling the notification builder directly would skip the service's lookup of the device and the type. I'll set up devices with addDevices, open home, then build a PushMsgInfo for CAMERA with pushId "smoke-1" and type 11. Next I create the service through Robolectric.buildService(VelravikService.class).create() and call onReceiveDanaPushMessage on it. After that I let the driver settle for 500 ms.

I'll assert two things. The current activity must still be MainActivity, because a push should not pull the user away from home. And driver.notifications() must equal exactly one entry, "Alarm: Smoke detected: Living room camera". Checking for a single entry matters: a duplicate notification, or a missing device-name lookup, would both fail the test. This relies on CAMERA resolving to "Living room camera" in addDevices, which I'll double-check. I'll also confirm that creating the service in Robolectric doesn't need more setup beyond what the test class already does. Only imports for DanaPush, VelravikService and Robolectric need adding.